The deep-link route payloads and scheme routes declare their URI and environment with the cryptic type names `e.k.a.d` and `e.k.a.e_2`. That makes the code hard to read and hard to connect to the deep-link library's real API. They should use the library's readable type names (`DeepLinkUri`, `Environment`) everywhere.

Today `DeepLinkAddBaggage` holds its `deepLinkUri` as an `e.k.a.d`, takes one in its constructor, and reads it into a local of that type inside `hashCode`. Nothing in that type name says it is a deep-link URI. The same opaque names appear in the sibling payloads (`DeepLinkAddSeat`, `DeepLinkFlightStatus`, `DeepLinkAddWizzPriority`, `DeepLinkSearch`). They also appear in the `a(uri, params, environment)` overrides of the `SchemeRoute` and `AlreTixRoute` subclasses, which use `e.k.a.e_2` for the environment. I'll point each of these at `com.hellofresh.deeplink.DeepLinkUri` and `com.hellofresh.deeplink.Environment` instead.

This is a type rename only. The null check, the field assignment and the `hashCode` arithmetic (multiply by 31, null treated as 0) stay as they are, so behaviour should not change. A leftover reference to the old names would break the build, so the untouched callers that construct these payloads or override `a` probably need a search too. A test should build a `DeepLinkAddBaggage` from a `DeepLinkUri`. It should then check that equal inputs still give equal hash codes.